CodeType, like its sibling enums, imports its entries type, its entries helper and its SerializedName annotation from packages whose names are unclear. It should rely on the standard Kotlin enum-entries support and on Gson's own SerializedName, so JSON names such as "-1" actually map when Gson reads and writes CodeType.

Today CodeType builds its private $ENTRIES through EnumEntriesHelper.enumEntries(values()) and types it with nb.EnumEntries. Its constants carry an annotation imported from t6, with names like "-1". Gson honours only its own com.google.gson.annotations.SerializedName, so with the t6 annotation it probably falls back to the constant names. That would break JSON that sends the numeric strings. I'll import Gson's annotation and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. The other enums get the same treatment, so a project-local helper is not worth keeping.

CodeType also publishes a static Companion built from CodeTypeCompanion. I plan to drop it, as for ActionType. Environment keeps its own Companion. I still need to search for callers of CodeType.Companion before removing it. A test should deserialize each annotated string into the matching constant and serialize the constant back to that string. It should also check that the entries list keeps declaration order.